The core API base class and its helpers are hard to follow because they use one-letter names: the context and app key fields are called c and d, and the thread, notifiers, product descriptor and logger are the classes a, b, c, d and g. Reading, reviewing or debugging a request means constantly mapping letters to meanings. I want these internals to have descriptive names. Behaviour must stay exactly the same, including request parameters, callback delivery, error descriptions and logging. The public and protected method signatures that subclasses and callers use must also stay the same.

Today API keeps its Context in a private field c and the app key in a package-private field d. Every request's common parameters are built from d as "key" and a device id as "duid". The device id comes from DeviceAuthorizer.authorize with a product object of class d. Errors go to g.a().w when there is no callback. Otherwise they are posted via UIHandler with a c instance. Success is always posted with a b instance, and async calls start an a thread. None of these names says what the thing is. The manager class e has the same problem with its fields a, b and c, its private loader d(), and its query thread f.

I will rename only what is internal. The fields become context and appKey. The helpers become APICallThread, SuccessNotifier, ErrorNotifier, MobAPIProduct and MobAPILog, with MobAPILog using init and getInstance. Its init keeps the call with version 4 and the app key from the manager. I am not renaming the overloaded methods named a, or the protected fields a (NetworkHelper) and b (Hashon). Subclasses and QueryThread reach into them, for example api.a.httpGet, so renaming them would ripple into every API implementation for no behavioural gain. That is a separate, larger job.

The semantics have to carry over exactly. appKey stays package-private, because MobAPIProduct.getProductAppkey reads it directly. SuccessNotifier must tolerate a null callback, since success is posted even when cb is null. ErrorNotifier calls the callback without a null check. That holds only because the error path logs to MobAPILog instead of posting when cb is null, and that branch must stay. MobAPILog.getInstance must still return a usable logger if init was never called. APICallThread keeps the class name as the thread name, because the "does not support action" message is built from getName(). The error description lookup still builds "mobapi_error_desc_" plus retCode and resolves it against context.

Besides API, the manager e, the product descriptor and the new helper classes change together, and any other reference to the old letter classes probably needs a look. A test should check several things: common parameters still carry "key" and "duid", an error with a null callback is only logged, success with a null callback does nothing, and an unsupported action reports an error naming the thread. It should also confirm that the getContext and error-description output are unchanged.